The activities and adapter still cast every `findViewById` result by hand, e.g. `(FrameLayout) findViewById(...)`. These casts are redundant with the generic lookup, add noise and lint warnings, and make layout lookups harder to read. The lookups should read cleanly without the casts, with no change in behaviour.

In the transparent-view editor's `onCreate`, `editorFrame`, `background` and `cutout` are each assigned with an explicit cast, `FrameLayout` or `ImageView`, on `findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target. The casts are therefore probably redundant and only produce "redundant cast" warnings. Dropping them keeps the same fields and the same IDs (`editorFrame`, `editorBg`, `editorCutout`), so `cutout.setImageBitmap` and `setOnTouchListener` behave as before.

One edge case matters. Inference needs a typed target, so only plain assignments to typed fields or locals can lose the cast. Expressions like `((SeekBar) findViewById(...)).setOnSeekBarChangeListener` must keep theirs, because nothing there gives the compiler a type to infer. I'll apply the same cleanup to the free-crop activity, the custom adapter's holder, the album grid and the crop activity, so the style stays consistent across them. This relies on compile SDK 26 or later, which I still need to confirm in the build config. No new test is needed. A build plus opening each screen confirms the views still resolve.